The click dispatcher's dialog-button branch and date-picker branch depend on types with unclear one-letter names and fields such as k, m, o, q, s, u, K, b, W and H. No one can tell which field is the positive button or which message goes with it. The date-picker branch also reaches into a class under a material package name that this project should not be borrowing. I want both branches to read plainly: named dialog buttons with their messages, and a date picker with a readable input mode. The dispatch behaviour must stay exactly the same, and the existing tests must keep passing.

Today onClick switches on kind. For 0 it casts target to j_2, matches the clicked view against k, o and s, and if the matching message field (m, q or u) is set it sends a copy made with Message.obtain. It then always posts what 1 with b through K, which closes the dialog. For 1 it handles the Toolbar action view. For any other kind it casts to com.google.android.material.datepicker.m and flips W between 1 and 2 through H. The logic is fine. The trouble is that the names carry no meaning, so each branch has to be reverse-read to be understood or tested.

Renaming fields on the existing types is possible, but j_2 and a class under a borrowed material package are poor homes. I'd rather add two small classes to app.compat. AlertController holds the dialog, positive, negative and neutral buttons with their messages, and a main-looper handler that dismisses obj when what is 1. DatePickerInputMode holds inputMode, starting at 1, and setInputMode. Both live in the dispatcher's own package, so the j_2 import goes away and so does the fully qualified reference. The javadoc link points at the new picker type.

The semantics must not drift. A copy of the message is sent only when the view matches and its message is non-null. The dismiss message is sent even if no button matched. A mode other than 1 or 2 is left untouched. HelpersTest needs the same renames. It should pin down three things: a positive click delivers the message once, the dialog ends up not showing, and two toggles move inputMode from 1 to 2 and back to 1. Other users of j_2 or the picker class still need a look.